The CautionDialogBinding click handler imports ClickCallback from a top-level `callback` package, which no longer matches the project layout. It also writes the view model's errorState and loadingState through an unclear one-letter method `k`. Point the binding at the right package and use readable LiveData setters, so the code compiles and is clear.

Today CautionDialogBinding imports ClickCallback from the top-level `callback` package, while ClickHandler already comes from `app.callback`. In the click dispatch, source id 2 writes viewModelErrorStateValue into viewModel.errorState through `k(...)`. The other branch writes that same value into viewModel.loadingState, also through `k`. The name `k` is unclear. These fields are probably LiveData holders, and the sibling bindings are moving the same `k` calls to `setValue`. So I am changing the ClickCallback import to `app.callback.ClickCallback` and both writes to `setValue`, the way the sibling bindings are being moved.

I am not touching behavior. The null checks on mViewModel, the early return after the errorState write, and the fact that loadingState receives the errorState value all stay as they are. That last point looks odd, but it is not in scope here and may deserve a separate look. I still need to check that errorState and loadingState are types exposing `setValue`, and that `setValue` runs on the main thread, as click callbacks do. A binding test should click each source and check which holder gets the value, and that a null view model does nothing.